Two problems in how the app talks to its pages. First, once a page has loaded, a later page's start no longer arms the web view client's timeout, so a page that hangs is never caught. Second, a JavaScript callback such as getOrientation delivers its result as an escaped string inside the single-quoted answer. The page reads that answer as written and cannot use it, when it should get the result as a nested object. Both should work, and the tests should hold them in place.

In the app test, after a first load I call onPageStarted again on the client and see the progress bar become visible. Nothing yet checks that the timeout is armed again. I want the client's start handler to set timeout back to true on every page start, not only on the first. The test then asserts ((WWebViewClient) client).timeout right after that second start, next to the existing visibility check.

For the orientation callback, the answer today is built from name/value pairs. The result is itself JSON text, so it ends up quoted inside the outer object, and the test has to parse answer.getString("result") a second time. Helper.getJSon should put a value that starts with "{" in as a nested JSONObject. A plain value, or null, stays as it is. This is simpler than having each callback build its own JSON. The test should pin down that the loaded javascript: URL contains no backslashes, since the page does not unescape them. It should also read the degrees through answer.getJSONObject("result"). Other callers of getJSon probably need a look, in case they pass text that starts with "{" but is not JSON.